TicketDetailsFragment is hard to read and carries leftovers that do nothing. A StorageUtil object is built and thrown away right before the static status-list read, with a comment that implies it matters. Request bodies have names like requestBodyRequestType, network checks go through a throwaway boolean, and the API-level check uses a bare 29. The same patterns show up in sibling fragments. Please tidy this code so it says plainly what it does, without changing any request, header, colour or alert behaviour, so the next person editing these screens is not misled.

Today, the fragment's setup reads the stored status list through the static StorageUtil.getStatusList, passing the activity. Just before that call it runs `new StorageUtil(getLifecycleActivity())` and discards the result, under a comment saying it is "Built before the static status list read below." The three network calls all follow one shape. They are the ticket detail load, the order cancel (status "8") and the bug report mail (mail_for "order_issue"). Each one stores NetworkAlertUtility.isInternetConnection2 in a local `val`, tests it, and builds a MultipartBody called requestBodyRequestType. The status badge tint uses BlendModeColorFilter when Build.VERSION.SDK_INT >= 29 and the PorterDuff form otherwise.

None of this is a bug in behaviour. The problem is that the names and the leftover statement mislead the reader. The discarded StorageUtil and its comment suggest an ordering dependency. requestBodyRequestType describes nothing that it holds. The literal 29 makes the reader remember which release it is, even though the comment next to it already has to explain it.

The one step that needs care is dropping the unused StorageUtil. I am removing the construction and its comment together. Before I do, I still need to open StorageUtil and confirm two things: that its constructor has no side effects, and that getStatusList gets everything it needs from the context it is handed. If the constructor quietly sets static state that the static getter depends on, removing it would break the status list, and the cancel button would keep its layout colours. I expect it is a plain wrapper, because getStatusList already takes the activity. OrderDetailsFragment has the same discarded construction before the same call, so the same check covers both places.

For the rest, I keep every call in place and change only how it reads. Inlining isInternetConnection2 into the if keeps exactly one call per request path. The if/else branches stay the same, so the no-network path and the null-token path behave as before. Renaming requestBodyRequestType to requestBody touches only local variables. The form fields (order_id, status, employee_id, message, mail_for) and the Authorization and lc headers stay as they are. Build.VERSION_CODES.Q is 29, so the tint branch flips at the same API level. I am not reworking the ViewModelProvider or observer setup; that is a separate concern. Wrapping the repeated token/network/body logic in a helper would be a bigger step than a naming pass needs.

The same naming and dead-code cleanup belongs in the sibling screens, so the codebase reads consistently. That means renaming varAccessToken and requestBodyMusic in EntriesFragment and type_ to isProgress in ClientDetailFragment. It also covers the misnamed screenHeight, which actually holds a window width. Other items are the unneeded casts in StockFragment and DashboardFragment, with the ProductModel import that goes unused once the cast is dropped, and the bare body.getPrice() and getTotalTax() statements in OrderDetailsFragment. In ClientDetailFragment, passing getOrder_id() straight through instead of routing it through Integer.parseInt needs getOrder_id to already return an int. I should confirm that before relying on it.

For tests, the important thing to pin down is that behaviour does not change. One test should read the status list without first creating any StorageUtil instance and check that it still loads and colours the cancel button. Others should check that each request still sends the same form parts and headers, that the no-network path still shows the failure alert, and that the status tint still takes the BlendMode branch at API 29 and the PorterDuff branch at 28.